Video generation reports success even when it fails. If the native engine cannot produce the video, for example because the config names no picture, the caller still gets the "done" callback, and the page shows a finished video that does not exist. The caller should get the failure callback with the standard video-generation-failed message. Also, the saved video-gen info file is only written when the run has resources to download. It should be written for every run that supplies that info, so a run with no resources still keeps its record.

Right now the worker calls SticherNative.genMultiTrackerVideo and then saveVideoFrame2Jpg for the preview, ignores both return values, and always calls callback.videoGenDoneMayInOtherThread(destFileName). The comment above those calls admits that done is reported even when either native call fails. There is a second problem earlier in the flow. The videoGenInfo JSON is saved only after the check for an empty videoResUrlMap, and an empty map returns early. So a run with no resources never writes its info file, even when the JSON is present.

For the result, I keep the generation return value and treat a negative value from either native call as failure. Then I call callback.videoGenFail with R.string.video_gen_fail and return before reporting done. The preview extraction runs only if generation did not fail, so a failed generation never tries to read a missing video. I am relying on negative meaning failure in both native calls. That is probably the engine's convention, but it still needs checking against the native side. For the info file, I move the save to just after destFileName is computed and before the resource check. Both paths then write it, and the file still shares the run's destFileName, so it lines up with the outputs.

A test should call startGenMtavVideoTask from the home page with a config that names no picture and wait for the answer. It should check that result is 1 and that failMsg equals the video_gen_fail string, not a success. Separately, I would check that a run with info JSON and an empty resource map still leaves the info file on disk.